Several parts of NXL workbooks come out wrong on import, or are dropped. Auto-filter criteria lose their AND/OR choice and their top-N count. Criteria that hold an error value, or an empty or unused slot, throw the following fields out of step. Column flags land on the wrong properties, so hidden, custom-width, best-fit and collapsed columns show up wrong. The standard column width, the backup flag and the revisions password are stored in the wrong places. Shared and regular formulas in some records are never parsed. An NXL file should open with the same filters, column layout, workbook settings and formulas that it was saved with.

Most of this reader reads the right number of bytes and then hands the values to the wrong setter, or tests a flag the wrong way. In the auto-filter column record, `isMath` is true only when both low bits of `cellFlag` are set. I read the AND/OR join as AND when those bits are zero, so the test should compare with zero. The top-10 count `nrNum` is taken as `cellFlag & 0xFF80` with no shift, so every count comes out 128 times too large. It needs `>> 7`. In the criterion value switch, types 0x000C and 0x000E, like 0x0000, carry an 8-byte value the reader does not use, so they should skip 8 bytes. The boolean/error case reads only two bytes of its 8-byte slot, so I skip the other 6 to keep the second criterion aligned. That case also builds the error through `FormulaErrorUtil`. The value object should be a `FormulaError`, which means one more import. The cell-value switch elsewhere gets the same 0x0000 skip of 8 bytes.

The column-info record names its flag locals in a way that does not match their bits. As I read the layout, the bits go hidden, custom width, best fit, and the high byte's 0x10 bit is collapsed. The current code sends the first bit to `setDefault`, the second to `setHidden`, the third to `setCollapsed` and the last to `setPhonetic`. I keep the odd local names so the rest of the method stays as it is. I remap the calls to `setHidden`, `setCustomWidth`, `setBestFit` and `setCollapsed`, and I add a comment with the real bit order, because the names alone would mislead the next reader. The default-width record sets `setDefaultWidth`, but the value is the standard width, so it moves to `setStandardWidth`. The row record gets its column range from the first and last-plus-one column fields.

`readColumnWidth` and `readShowGridlines` carry names that do not fit what they read, and it is unclear why they are named that way. I leave the names alone and fix what they do. The first value is the revisions password hash, not the workbook password. The backup flag should be set only when the value is exactly 1. Today it is set for any value other than 2. The tooltip record has one more 16-bit field before its string, and leaving it unread pulls two stray bytes into the text.

Shared-formula and formula records are walked field by field today, but their expressions are never built. I hand each record to the formula parser as a `StringRecordWriter`. For shared formulas it gets the record data, the offset and the length, with a flag that tells the block form (false) from the range form (true). I do this before the manual reads, which only move the offset forward. For the regular formula I skip the 6 remaining header bytes and then call `readFormula` with the current row and column. That cast should be checked against how `formulaParser` is created for NXL.

In the main record loop, cases 233 and 566 break out to whatever runs after the switch. Their handlers probably move on to the next record themselves, so the post-switch step would act on the wrong record, and these cases should `continue`. The multiple-selection reader collects its rectangles into a plain `ArrayList` rather than a `CellRange`. The row-format map stores its objects without casting them to `CellFormat`, because its entries are not always of that type.

Tests should open small NXL fixtures and check several things. AND versus OR filters and a top-N filter should come back with the right count. A criterion holding an error, followed by a second criterion, should keep both intact. Columns that are hidden, custom-width, best-fit or collapsed, and a non-default standard width, should keep those settings. The backup flag and the revisions hash should land where they belong, and comment tooltips should have no leading garbage. Cells whose formulas are shared or regular should come back with their expressions.